When a listening-audio item is deleted while it is being downloaded through the current-download path, the in-flight download keeps running, because only requests started via requestAudio can be aborted. Removing the item that is downloading now should stop its transfer, whichever path started it.

Today the removal loop compares each item that listenAudioBeans contains against currentBean by id. On a match it checks cancelable, and if that is non-null it clears loading and cancels the request. The field is set only in requestAudio, though. The other download path, in downloadCurrent, builds its entity with autoRename off and a save path, then calls x.http().get with a ListenFileProgressCallback and throws away the handle it gets back. So if that path is the one running, cancelable is null or points at an older request, and the current download goes on.

The smallest fix is to store the returned Cancelable in the same cancelable field, so the existing cancel logic covers both paths. A separate field would mean a second null check in the removal loop for no gain. The comment there should say that both methods assign it. One edge case needs a look: a stale cancelable left over from a finished request. Calling cancel on a finished request is probably harmless. A test should delete the current item during a downloadCurrent transfer and check that the request is cancelled and loading goes false.